The ticket response models are moving their nested parcelable types (markets, outcomes, events, competitors, independent bets) to generated parcelable implementations. Once that happens, the hand-written readers in TicketBetPar and TicketUnit no longer compile, because they reach for each nested type's companion creator directly. TicketBetPar and TicketUnit still need to read these nested objects back from a Parcel without changing the wire format, so that tickets survive process death and navigation exactly as they do today.

TicketBetPar rebuilds itself by hand. It reads an optional count followed by that many SMEventMarketCompetitor entries, then MarketPar, MarketOutcomePar and EventDataPar, then a counted list of EventCompetitor, then the special values. Every nested object is created through that type's companion, as in MarketPar.CREATOR.createFromParcel. TicketUnit reads IndependentBets last, through its companion in the same way. When those nested classes are converted to generated Parcelables, the CREATOR becomes a synthetic static field that Kotlin source probably cannot name, so these call sites break.

I could switch to parcel.readParcelable with a class loader. That would change the format, though: readParcelable expects a class name in front of each object, and the matching writeToParcel writes the nested objects raw and untagged. The comment already warns that any ordering mismatch corrupts every later field. Looking up the creator generically through parcelableCreator keeps the reads byte-for-byte identical. It should also resolve a hand-written companion CREATOR, so it stays correct for any of these types that keep a manual implementation. That assumes the kotlin-parcelize plugin is applied to this module, which I need to confirm. The null handling for eventMarketCompetitors and specialValues does not change.

I still need to check that each writeToParcel side keeps writing the nested objects directly, in the same order, after the conversion. A test should round-trip a TicketBetPar through a Parcel and assert equality, covering both a null and a populated eventMarketCompetitors, a null specialValues, and several EventCompetitors. A similar round trip for TicketUnit should confirm that IndependentBets is still read correctly after both lists.